Several data classes, BannerItem among them, import Gson's SerializedName under the unclear alias c_2, so the annotations read as @c_2("...") and hide what they do. Use the plain annotation name throughout, keeping every serialized key and all behaviour exactly as they are.

Right now BannerItem imports com.google.gson.annotations.SerializedName under the alias c_2 and tags id, title, route_path and image with it. The same alias appears in many other model and event classes, such as BookTag, PageInfo, AccountByRegister, IAccount.BindPlatform and the EventTrace subclasses. Nothing is broken, but a reader has to find the import to learn that c_2 is Gson's SerializedName. I will import the annotation under its real name and use @SerializedName with the same key strings. I will not add a project-wide typealias, because that would just be another indirection.

The alias is local to each file's import, so every file that uses c_2 needs the same edit. I should grep for any remaining "as c_2" so no file is left referring to an unimported name. The keys must stay byte-for-byte identical, including the odd ones like "arg" for message and "cid" for chapId. A compile, plus a JSON round trip of BannerItem confirming the route_path key, should be enough to check this.